The withdrawal records screen is only tested by launching it directly. No test yet covers how a signed-in agent actually reaches it: from the 我的 tab, tapping 提现 on the balance area, then 提现记录 on the withdrawal screen. The filter flow is not checked on that route either. I want a test that walks this path against the stub backend. It should confirm that the records page shows its title and all of the account's records. It should also confirm that choosing 提现失败 under 筛选 and pressing 确定 leaves only the single failed record. This matters because direct launches can hide broken navigation or title bar wiring.

The test class today starts the stub backend in setUp without keeping what it returns, then signs in as 13900000001. Its existing tests open the records activity directly with Robolectric and wait for the adapter count. That checks the list and the filter result handling. It does not check that the screen is reachable from the main activity, or that its title bar really offers 提现记录 and 筛选.

To drive the real path I need the Store that StubBackend.start() hands back, so I keep it in a field. MeTestSupport.meTab(store, phone) gives me an RxMainActivity on the 我的 tab. From there I find rl_adjustBalance and wait until its texts contain "66.60", so I know the balance has loaded before I tap. Then I use AppDriver to click 提现, open the next started intent, click 提现记录, and open the records activity. I go through AppDriver's text-based clicking rather than view ids. The point is to prove what the user sees and taps, and AppDriver.next lets me follow each started intent without hand-building one.

On the records screen I wait for three items. I assume that is how many records this account has in the stub store; that still needs a check against the seeded data. Then I assert the decor view's texts include 提现记录. The filter is started for a result, and Robolectric does not deliver results by itself. So I keep the intent passed to open the filter, click 提现失败 and 确定 on the filter screen, and then feed the filter's result code and result intent back through shadowOf(records).receiveResult. If I did not keep the same intent, Robolectric might not find a matching request code and receiveResult would throw.

What the test must pin down: the balance is loaded before tapping, each click actually lands (assertTrue on every click), the unfiltered list shows three, and after filtering the list settles to exactly one. I also import assertTrue, View, AppDriver, RxMainActivity and Store. No production code changes.